The role management controller is full of explicit casts: every result of UIComponents.transform and getObjectByOptimisticToken is cast back to Role or RoleVO, even though the target type is already clear from the class argument or the variable being assigned. These casts add noise, hide the real intent of the edit and save flows, and let type mistakes surface only at runtime. I want the controller, and its sibling controllers, to read the converted and token-held objects directly as their declared types without casts, with the role flows behaving exactly as they do now.

Today the edit views load a Role, store it with setObjectByOptimisticToken and convert it to a RoleVO for the model. The create path converts a RoleVO into a Role and clears its id, public and system flags. The two update paths pull the stored Role back with getObjectByOptimisticToken, and the common-role update copies form values onto it while excluding id, enabled and type. In every case the result comes back through a cast such as (Role) or (RoleVO). The casts only exist because the helpers are not typed to what the caller expects.

I plan to rely on those helpers inferring their return type: from the Class argument for transform(Class, source), from the target object for transform(source, target, excludes, mapping), and from the assignment for getObjectByOptimisticToken. I need to check that their signatures in the shared base and UI code really do this, because these call sites only compile without casts if they do. Then I drop the casts here and in the other controllers that call the same helpers. Keeping the casts would work, but it leaves redundant code and hides the fact that the types now line up. Where a cast still feeds an argument, as in some station controllers, it can probably stay as it is.

The main edge case is getObjectByOptimisticToken. Its type comes only from the variable being assigned, so a token that holds a different entity still fails with a ClassCastException at the same point as before. The check moves into the code the compiler inserts, and it is not removed. Tests should confirm that the edit views still put a RoleVO in the model, that saving still produces a Role with a null id and both flags false, and that updates still keep the stored id, enabled and type.